The test suites each carry their own way of tapping a dashboard tile, and these copies behave differently. The buy/sell steps poll for the tile, while the tools helper scrolls once and fails. Other tests borrow the helper from unrelated test classes. Every test should open dashboard tiles the same way, through the shared test flow helpers, so that a tile lookup acts identically everywhere.

Right now WeatherTest calls ToolsFlow.openTile. That helper walks the dashboard RecyclerView once. For each position it scrolls there, advances 10, looks for cv_dashboard_menu_card with a matching tag, and fails with "no tile" if none matches. BuySellSteps has its own openTile. It waits with Flow.waitFor, using findViewWithTag on each row, until the tile appears. QuestionTest, VideoListTest and NewsMessageTest probably have their own copies as well, since other tests call openTile through them. Having several versions means flakiness gets fixed in one place and stays broken in another.

I'll keep a single openTile on Flow and delete the copies in ToolsFlow and BuySellSteps. Then I'll point every caller at Flow: Weather, Directory, Calculator, Market, QuestionAsk, VideoPlay, NewsLibrary and the BuySell tests. The static imports of BuySellSteps.openTile have to go too. The waiting version is the better one to keep, because the tile list may fill in only after sign-up requests finish. The test to watch is that each dashboard key still leads to the expected activity, for example weather leading to WeatherActivity.